The computed physical screen width is too coarse. Pixel width divided by density is truncated to whole inches before conversion to centimetres. A 1080 px, 420 dpi screen reports about 5.08 cm instead of about 6.53 cm. Anything relying on the width in centimetres gets a wrong, stepped value.

Right now screenWidthCm is computed as realWidth / displayMetrics.densityDpi * 2.54…, and both operands of the division are ints. The quotient is truncated to a whole number of inches before the double multiplication ever happens. The existing comment even documents this: 1080 over 420 becomes 2, giving about 5.08 cm. Any screen narrower than one inch would come out as zero. The fix is to promote realWidth to double before dividing, so the inches keep their fraction and the result is about 2.57 inches, or about 6.53 cm. I'm casting the numerator rather than reordering the expression to multiply first. That keeps the formula readable and stays entirely in double until the final float cast. The comment needs rewording to describe the corrected behaviour.

I still need to check where screenWidthCm is used further down. Any thresholds there were probably tuned against the truncated values and may need review. A test should pin the 1080 px, 420 dpi case at roughly 6.53 cm, not 5.08 cm.